The shared single-track player is imported under different aliases across the code: `AudioPlayer` in some files, `AudioPlaybackManager` in others. Anyone reading or searching the code cannot easily tell that these all refer to the same class and the same shared instance. Every use should refer to the player by its real class name, and playback behaviour should stay exactly as it is.

In this adapter, `player.SingleAudioPlayer` is imported as `AudioPlayer`. The name is used to build the `audioPlayer` field and to reach the static `instance` in `doDeleteTrack`. There, if the shared player's `currentAudio` is the deleted track's audio, the code stops the player, calls `onStop` by hand, and sets `instance` to null. `CreationToolsFragment` and `MoneyAdapter` use the same `AudioPlayer` alias. `MusicToolAdapter` imports the same class as `AudioPlaybackManager`. A search for `SingleAudioPlayer.instance` therefore misses every site that clears the shared player. The aliases also suggest separate player types where there is only one. I could settle on one alias everywhere, but any alias still hides the real class. The cleaner fix is to drop the aliases and use `SingleAudioPlayer` directly.

This is a rename only. The `if (... currentAudio == track.audio)` check, the stop-then-`onStop` order, and the null reset all stay the same. The field names `audioPlayer` and `playbackManager` can keep their names, since they are instance names, not type aliases. I still need to grep for any other `as AudioPlayer` or `as AudioPlaybackManager` imports of this class. Behaviour does not change, so compiling is the main check. An existing test that deleting the playing track stops playback and clears `instance` would still be worth running.